The D3 feeder's home view ignores most of the device state it already receives. When the feeder is offline, has a serious error, is updating, has a pet eating, is low on food or low on battery, the home shows no warning line. The desiccant days left are not shown, and battery mode gets no marker. The menu also stays usable while the device cannot act on it. The home should surface these states the way other feeders' homes do, so users see why the feeder isn't responding and know when to replace the desiccant.

Today the view's record-binding path fills in the plan prompt, the history statistic date and the planned amount from the record's feed state, and nothing else from D3DeviceState reaches the screen. The layout probably already holds a warning text, a desiccant line and a title status. I look them up by id alongside the other fields, so their presence in the D3 layout is worth confirming. The title status always reads the battery-mode string. Whether it is visible is a separate per-state question.

I keep the new rendering in one private method, setStateWarnings. It runs only when the record's state is non-null, because the existing code already guards the state it touches and a missing state should leave the home as it is. There are three pieces. The desiccant line shows "Desiccant_left:" plus the day count, clamped at zero so a negative value never prints, with day or days depending on whether the count is above one. Its colour goes red when the raw count is not positive and stays light_black otherwise. The title status is visible only when pim is 2, which I take as battery mode. Its right-hand battery icon is the 75 icon for power 3, the 25 icon for 0 through 2, and the 100 icon otherwise, so an unknown or high value shows full.

The warning is a single line, so I pick by priority instead of stacking messages. Offline (pim 0) comes first, then an error with level 1, then an OTA in progress, then any other error, then pet eating, then food at 0 or 1, then battery status 2. Anything else gives null, which hides the text. I treat an empty error code as no error, using TextUtils.isEmpty to do it. An error with a missing message would give an empty string, not null. The text would then be visible but blank, which may deserve a later look.

Offline, a level-1 error and an OTA also mask the whole menu through changeAllMask. In all three cases the feeder cannot carry out menu actions. Lesser warnings are informational and leave the menu usable. I compute the mask from the same conditions as the top three warning branches so the two can't drift apart. I call changeAllMask with false too, so a recovered device unmasks on the next bind.

Setting visibility and text on every bind, rather than only when a warning appears, matters because the view is refreshed with new records. A stale warning or icon must clear once the state changes.

A test should load a D3 whose state has pim 0 and five desiccant days, then open the home. It should assert that the warning reads the offline tip and that the desiccant line reads the "Desiccant_left" string, then ":5", then the plural unit. Tapping the warning should open the warning list with the device id as an extra. That tap handling lives outside this method and still needs checking against the activity. The guide preference has to be set first so the guide page doesn't cover the home.